Content blocks call image loading in a lowered form: flags, then the composer, then the image model. Nothing in the shared helpers accepts that form, so those blocks cannot get a painter for a photo. They need one that loads the model the same way the rest of the app does.

CommonHelpers is an open base class whose companion holds static helpers, such as createAdError, that other code calls directly. Content blocks call loadImage in the lowered form (flags, composer, model), and they expect a Painter back. No helper with that shape exists, so those call sites have nothing to reach. Similar lowered entry points are being added for showPopup in PopupUtils and for several screens in UiScreens. I add the image one here as a @JvmStatic function, so callers reach it as a plain static.

I won't write a new loader. The function hands the model to app.image.ImagePainters.rememberPainter, with a loader from rememberLoader(null, composer), Coil's AsyncImagePainter.DefaultTransform, no state callback, ContentScale.Fit and a trailing 1, and the composer passed through. That keeps the caching and loading behaviour the same as for every other image. The flags are ignored. A null model is passed through as is, so how it renders depends on rememberPainter and still needs a look. A test should check that the same model in the same composition gives a remembered painter that draws the loaded image with Fit scaling.